When the menu screen finishes loading, the page's list is never filled in. The restaurant's rows and the selected tab's menus don't appear, and the search bar isn't set up. Separately, the checkout button shows the cart subtotal in the wrong price slot. After loading, the list and search bar should reflect the current menu state, and the subtotal should appear as the discounted/final price.

Right now the menu-loaded handler sets menuColorConfigLiveData and menuLiveData from menuInfo, flips menuReadyStateLiveData to true and calls onCartChanged. Nothing ever pushes items into rvDataList or searchBarDataLiveData, so the page renders with no content. The state I need lives in repository.customisationDataProvider. When it is present, I build the list from rvBuilder.getRvItems2(state) followed by the first element of rvBuilder.buildFooterWithFabs(state, repository.selectedLocation, activeMenuTabId, menuInfo.shouldFilterCustomisations()), and wrap it in an ArrayList of UniversalRvData?. Search-bar data is a separate concern. I only get it when rvBuilder also implements MenuRvDataSource, via a safe cast, and I leave the LiveData alone if that yields null. I'd rather not widen the builder's interface just for this. If customisationDataProvider is null, I skip everything and the ready flag and cart refresh run as they do today. I populate the list before setting the ready flag so observers see content when readiness flips.

In onCartChanged, the formatted subtotal currently goes into unitPrice while discountPrice is empty. The button apparently shows the final amount from discountPrice, so I swap the two. Tests should check three things: rvDataList holds the items followed by the footer after load, the search bar is set only for a MenuRvDataSource builder, and the checkout data carries the subtotal in discountPrice.